In the group chat detail screen, sending a big emoji or a game emoji (such as the slot machine) runs its building and sending work on the main thread. This can cause UI jank or freezes while the message is prepared and sent. The work should run off the main thread so the chat stays responsive.

Today `sendBigEmoji` and `sendGameEmoji` in `GroupChatDetailViewModel` use a plain `viewModelScope.launch`, which defaults to the main dispatcher. `sendBigEmoji` builds the message with `ChatMessageBuilder.createEmojiMessage` and then calls `sendMessages`. `sendGameEmoji` calls `sendEmojiEffectMessageBody`. Building and sending a message probably involves blocking work such as persistence or network calls, and none of it moves off the main thread, so it stalls the UI.

The smallest fix is to launch both coroutines on `Dispatchers.IO`. Wrapping the inner calls in `withContext` would also work, but changing the dispatcher at launch covers the builder call and everything after it. I still need to check that `sendMessages`, `sendEmojiEffectMessageBody`, and the rest of `sendBigEmoji`'s body do not touch views or main-only state directly. Any LiveData updates they make must use `postValue`, or must switch back to Main. A test should confirm that sending either emoji still produces and refreshes the message, with no main-thread exceptions.